The menu item click handler dispatches on bare numbers 0 through 5, and the settings activity is started with a literal request code of 1. The menu constants exist, but one of them, ABOUT, is misnamed: that slot actually triggers a CLI online check. The handler should read by intent and match the real menu items.

Right now the class declares named positions such as SETTINGS, RECHARGE, ABOUT, COUNTRY, MYNUMBER and EXIT. The onItemClick switch ignores them and matches on literals. Position 2 calls isOnline(), which probably drives the CLI flow, so calling that slot ABOUT is misleading. The settings intent is started with request code 1. That value happens to equal RECHARGE, which makes it look like a menu index rather than a request code.

I'll rename ABOUT to CLI, since that is what position 2 does. I'll switch the cases over to the constants, keeping the same values so the behaviour doesn't change. The settings launch will use CHANGE_PREFS as its request code. I need to confirm that CHANGE_PREFS equals 1, or that onActivityResult checks CHANGE_PREFS, so the result handling still fires. I also need to search for any other use of ABOUT. A check should confirm each menu position still triggers the same action.